The vendor GATT connectors (Motorola Razr, Motorola ICS, Samsung) have no way for the low-energy connector factory to create one for a device that is not connected yet. Each should be constructible from a device, URL and name, starting disconnected. Their 10-second connection waits also swallow interrupts, which hides cancellation from callers.

The factory builds connectors from a url and name, but MotorolaRazrGattConnector has no constructor that takes a BluetoothDevice for a device that is not connected yet. So I am adding a package-private constructor taking (BluetoothDevice, String url, String name). It sets logTag from the simple class name, stores the device, and takes the address from device.getAddress(). It also sets the name and starts in State.DISCONNECTED. The url argument is accepted but not stored, which keeps the signature uniform with the other connectors. MotorolaIcsGattConnector gets the same constructor. SamsungGattConnector gets one too, minus the logTag line.

Separately, the wait(10000L) inside the connect logic has an empty InterruptedException catch. That drops the interrupt and lets the caller keep going as if nothing happened. I will restore the flag with Thread.currentThread().interrupt() instead. Rethrowing would change the method's contract, and each connector's surrounding logic still needs a look to confirm it copes with an early wakeup. Tests should check that the new connector reports the device's address and DISCONNECTED state, and that interrupting a thread blocked in the wait leaves its interrupt flag set.